The playlist tree renderer shows wrong icons. Once a node matching a playlist is drawn, later non-leaf nodes keep the folder icons that match set, until the next match. Each node's icon should depend only on that node, not on the render order.

TreeNodeIconRenderer extends DefaultTreeCellRenderer, and Swing reuses one renderer instance for every row. In getTreeCellRendererComponent the base call picks the icon for non-leaf nodes from the renderer's open and closed icon fields. For nodes whose user object's text matches an entry in nodes.getPlaylists() that is a folder, the code then calls setIcon, setOpenIcon and setClosedIcon. The last two change the renderer itself, so the values persist into every later call. The old comment even says so. The result is that how a node looks depends on which nodes were painted before it.

I don't want to track and undo every place that might set these fields. The simplest fix is to set the open and closed icons back to getDefaultOpenIcon() and getDefaultClosedIcon() at the start of each call, before super runs. Every row then starts from the same state. The setters inside the folder branch can stay. I'll probably check whether other branches further down also mutate renderer-wide state in the same way. A test should render a matched folder node and then an unmatched non-leaf node, and assert that the second one gets the default folder icon whatever order they are rendered in.